The supervisor binding, along with several sibling fragment bindings, refers to the LiveData it observes through an unclear type name, `androidx.lifecycle.z_2`, in its import, its cast and its handler signature. The bindings should refer to `MutableLiveData` by its real name so they are readable and consistent with the lifecycle library's public API.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `z_2` and passing it to `onChangeViewModelSupervisorPriceResponse`. That handler takes a `z_2` parameter and, for field id 0, sets a dirty flag inside a synchronized block so the price is read again on the next pass. The name `z_2` is unclear and tells a reader nothing about what is being observed. The same pattern appears in the visit-service-list, branches, contract-renew, renew-offers, choose-duration, bank-accounts, change-country-code, points and tier-details bindings, and more bindings probably need the same treatment.

I am fixing the type reference and nothing else. I update the import, the cast and the parameter type to `MutableLiveData`, and I leave the switch logic, the flags and the comments alone. Changing only one binding would leave the project mixed, so every binding gets the same edit. Some other code probably still names `z_2`, and I will search the project for it. A compile is the first check. A test should post a new value to the supervisor price LiveData and assert that the binding marks itself dirty and rebinds.